/updatepig has two problems. First, it only works for players: run from the console or a command block, the command fails because the sender is assumed to be a player. Second, the update check runs on the thread handling the command, so the server waits on the network until the check finishes or fails. A slow or unresponsive update host can stall the server. The command should work from any sender, and the server should stay responsive while a check is in progress.

Right now onCommand casts the sender straight to Player and calls p.getLocation(), which does nothing useful. The location is never used. Any non-player sender therefore fails at the cast. Nothing else in the command needs a player: permission checks and sendMessage are both on CommandSender. So the simplest fix is to drop the cast and work with CommandSender directly. I am not adding a "players only" guard like the one SpawnPig gets, because console admins should be able to check for updates too.

The blocking comes from calling UpdateChecker.checkForUpdates() inline. My plan is to wrap the existing try/catch in a Runnable and hand it to Bukkit.getScheduler().runTaskAsynchronously with PigSystem.getInstance() as the owning plugin. The command then returns right away. The "Suche nach Updates..." message and the result or error messages all go out from the async task. The permission check and the argument-count branches stay synchronous. I am relying on sendMessage being fine to call off the main thread for simple chat output, and I should probably double-check that for the console sender. Because the exception handling moves inside the task, a failed or unreachable check still produces the "Update-Prüfung konnte nicht fortgesetzt werden!" message.

Tests have to change with this. The console-run helper needs to wait for async tasks before it collects output, or the output is missing. A test should run /updatepig from the console and confirm it completes. Another test should point the update URL at a host that accepts the connection but never answers, then check two things: the command itself returns quickly, and the failure message arrives later.